Several request tasks in the SDK's request package each build the same signed user request by hand: appid, channel, clientversion, hostchannel, password and username, plus a sign, posted as JSON with retry. The identity-card recording task adds only idnumber and name on top. Any change to the shared fields, such as the client version, has to be repeated in every task, and the copies can drift apart. These tasks should share one request path and send the same bodies as today.

Today OrderedQueryTask.run builds a list of RequestParam entries: appid, channel, clientversion "510", hostchannel, idnumber, name, password and username. It copies them into a map, adds a sign from SdkUtils.signParams using the app secret, and posts the Gson JSON with HttpUtils.postStringWithRetry to SdkStore.recordIdCardUrl. MessageFetchTask, MessageQueryTask, MessageRequestTask and ServiceCheckTask do the same, minus idnumber and name, against their own URLs. The problem is plain duplication, not a fault.

I'll add a varargs helper, postUserJson on RequestLauncher, that builds the common fields, appends any extra key-value pairs, signs and posts. Then each task becomes one call, and this file drops the Gson, HttpUtils, RequestParam, SdkUtils, URI and collection imports but keeps BasicKeyValue. A fixed-field helper with a separate path for the ID-card case would only bring the duplication back, so varargs extras are the better fit. One thing to check is whether signParams depends on list order. Today idnumber and name sit between hostchannel and password. If the order matters, the helper must place extras so the signed string does not change. The helper must also keep throwing on a bad URI or a network failure, so that each task's catch still sends 3001, and it must keep the retry behaviour.

While I'm in ServiceCheckTask I'll parse the response once and branch on rc, keeping 0 or 3 as 3034 and everything else as 3033. A test should check that each task sends the exact same field set plus sign, to the same URL, as before. It should also check that the handler codes for empty, success and failure replies do not change.